The pulse visual is hard to read and maintain because most of its state lives in fields with short, meaningless names such as c, p1, pp2, p7 to p10, d1, a1, ang2, reg, b, l, and r1 to r9. Some field names also match local variables in init, which invites mistakes. Please give this state descriptive names that say what each value means: frame counting, vertex positions, colour stepping, rise and decay steps, rotation, wipe and outline flags, and the colour ranges. Rendering output must stay exactly the same.

The render loop keeps almost everything in instance fields, and very few of their names say what they hold. p7 and p8 are the current vertex and p9 and p10 the previous one. p1 is a colour index that wraps at 256 and advances by pp2 per edge. d1 and a1 are the per-frame amplitude decay and rise steps. ang2 is the accumulated rotation, changed each frame by rate over 1000. b marks that the next frame must clear the screen, l turns on the outline redraw, and c counts frames. In the rare colour-change branch, r6, r7 and r8 are random channel values, r4, r5 and r9 are factors from 0 to 10, and r1, g1 and b1 are the offsets derived from them and passed to cc.setRanges. Worse, init declares locals called r1, g1 and b1 for the ColorCycler constructor. They shadow the fields of the same name, so anyone reading init cannot easily tell which is meant.

I want each name to carry its meaning, so the comments stop having to explain them. p7/p8 become pointX/pointY and p9/p10 become lastX/lastY. p1/pp2 become colorIndex/colorIndexStep, d1/a1 become decayStep/riseStep, and ang2 becomes rotation. b becomes wipe, l becomes outlined, c becomes frameCount, and reg becomes startY, since it is set from centerY. The colour fields become red, green and blue for the channel values, redFactor, greenFactor and blueFactor for the factors, and redOffset, greenOffset and blueOffset for the results. That also ends the clash with the locals in init. I then update the comment about the offsets and the one about amplitude turn-arounds so they use the new names.

I am keeping this a pure rename, not restructuring. Several fields could become locals: the vertex scratch values, the colour-change temporaries, and angle. Pulling them into local scope would change more lines and raise questions about whether anything else reads them. That can come later. I also leave t, dir, clear, rate, spiralrate, sides, colorStart, high and low as they are. They are readable enough, or I have not yet traced what they mean.

att is the step value passed to the ColorCycler constructor, and I am renaming it to colorStep. Its new declaration is not in the field block I am editing, so I still need to check that colorStep is declared where rgb and period live. If it is not, the class will not compile. The local r1, g1 and b1 in init can stay as they are, because once the fields are renamed they no longer shadow anything.

Nothing about the arithmetic should change. Amplitude still ramps by the step between -peak and +peak. The decay test still allows one step of overshoot. The wrap on colorIndex still covers both the >= 256 and the < 0 cases. Rotation still drops the remainder of rate each frame, and the wipe still triggers when amplitude lands in the band from -2 to 2. greenFactor and blueFactor are still drawn from 0 to 100 and divided by 10, while redFactor is drawn from 0 to 10 directly. I keep those expressions character for character.

A useful test seeds the Random deterministically and renders a fixed number of frames into an offscreen buffer, before and after the rename, then compares the pixels. A second check can assert that setRanges receives the same six arguments in the same order, since those are the values that moved between the most similarly named fields.